The setters on the device status object that record which media kinds a device supports have misleading names such as "show JPEG large source", "DMR device" and "premium supported". Each of them actually stores image, audio, video or playlist support. Readers and callers are easily misled about what each flag means. The setters should be named for what they store.

In DeviceListCache, the status is filled through setShowJpegLargeSource, setDmrDevice, setFeatureListSupported, setGuideSupported, setBackupSupported and setPremiumSupported. In DeviceProperties those setters write the image, audio, video, playlist, audioPlaylist and videoPlaylist fields, in that order. The comment there already says the protocol-info writer passes the six flags in exactly that order. So the behaviour is correct, but the names hide it. Someone reading the cache code would think it is recording JPEG or premium features.

I am renaming the setters in DeviceProperties to setImageSupported through setVideoPlaylistSupported and updating these six calls to match. I am keeping each call paired with the same field it writes to now, so behaviour does not change. I am not renaming the local variables like showJpegLargeSource here, because they probably come from elsewhere and that is a wider change. Any other callers of the old setter names still need a look. A test should check that each input flag lands in the matching field.